Binding constructors such as MessageItemBinding3 take their binding component as `androidx.databinding.d_2`. That type name is unclear and does not say what the parameter is. They should take the clearly named `DataBindingComponent` type from the same package, so the constructor signatures are readable and consistent across all binding classes.

MessageItemBinding3's constructor takes `androidx.databinding.d_2 bindingComponent`. It passes the component straight to ProfileItemBinding's constructor along with the views. The same unclear type appears in the sibling bindings: FrameTextBinding, FrameBinding2, FrameSwitchBinding, CityPickerBinding, UserChatItemBinding, ItemImageBinding, BillingBinding, LiveGiftDialogBinding and others. Every one of them has to move to `androidx.databinding.DataBindingComponent` together. A subclass that calls `super(bindingComponent, ...)` only compiles if its parent's parameter type matches.

Here I only change the declared type, fully qualified and inline as the file already does, so no import is needed. The view parameters, their order and the super call stay as they are. ProfileItemBinding's constructor probably needs the same change, and I still need to check that. I also need to check that `DataBindingComponent` is what the `m_2` base constructor accepts, and to search for any remaining `d_2` references. The main test is a clean compile. A test that inflates the binding and confirms each view lands in the right field would also catch an accidental parameter swap.